The table view builds its index ranges over JSON arrays (bomb reporting, round score history) by hand with inclusive end arithmetic, apart from the project's shared progression types. It should use the standard half-open index range, so iteration follows one implementation and the per-call off-by-one disappears.

Today TableView builds a Yf directly, with last set to `Math.min(4, bombReporting.length()) - 1` or `roundScoreHistory.length() - 1`, and walks it through `iterator()`. Yf is being made the base of IndexProgression, and its iterator becomes IntProgressionIterator. The old standalone Zf walk becomes an abstract Zf that IntRangeIterator extends, keeping `c` in step with hasMore. So the hand-made `n - 1` constructions are the remaining odd ones out. I'll switch both to `CommonUtils2.rangeUntil(0, n)`, which keeps the exclusive bound in one place, instead of patching the minus-one at each call.

The loops read the range through its Iterator, and probably through Zf's `c` and `a()` where they cast. So the returned progression must still be a Yf whose iterator is a Zf, which the new hierarchy is meant to provide. Edge cases a test should pin: an empty array gives no iterations, a bombReporting array longer than four stops at index 3, and every roundScoreHistory index is visited exactly once, in order.